The laser button's touch handlers hold the vibration length in a local called `pattern`. That name suggests a vibration pattern, but it is really a single duration. This misleads anyone reading the code. The intent should be plain while the button still vibrates the same way.

In both touch handlers that set `btnlaser`'s background, the code gets the `Vibrator` as `v1`. It stores 500000 in a long named `pattern` and passes that to `v1.vibrate`. The single-long overload of `vibrate` takes a duration in milliseconds, not a pattern; the pattern form takes an array plus a repeat index. So the variable name is wrong. The first handler's comment already explains that 500000 ms is meant to outlast the press until it is cancelled on ACTION_UP.

I could rename the local or pull it into a shared field. But the value is used once per handler, and the comment next to it already says what it means. Passing the literal straight to `v1.vibrate` is the smallest clear fix. 500000 fits in an int and widens to long, so overload resolution still picks the duration form, and behaviour does not change. A test should check that a press calls `vibrate` with 500000 ms in both handlers. The cancel on lift still needs a look in each handler.